When a user tapping the enrollment e-mail's link is sent back to the login screen that is already open, enrollment does not resume at its next step, the number to send the code to. The link should resume enrollment on that same, single login screen.

The manifest makes the login activity the target of the enrollment e-mail link and probably declares it singleTask. So when the link arrives while the login is already running, Android brings that instance to the front and hands it the link through onNewIntent instead of creating a new activity. LoginActivity does not override onNewIntent today. getIntent() therefore still returns the intent that first launched the screen. ActivityNavigator.initDeepLink reads that intent when the login resumes, so it never sees the link and the enrollment stays at its e-mail step.

The smallest fix is to override onNewIntent, call super, and store the new intent with setIntent. The existing onResume path then picks up the link without any other change, and I keep a short comment explaining why the override exists. The test should stop building a second LoginActivity from the link. It should check that the link resolves to LoginActivity with LAUNCH_SINGLE_TASK, deliver the link with newIntent, restart and resume the same controller, and then wait for EnrollmentOtpFragment in its fragment manager showing the masked number, then check the enrollment token in ActivityNavigator.offlineRedirectAction.